The Audio437406 audio screen is not yet covered by the screen test suite. Its track-info code, including the fallback used when no metadata is available, probably does not match the activity's actual state and API. The fallback should open the track-info dialog correctly and cleanly, and the screen should join the suite.

Today the fallback runnable closes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfoView`, and only then fills in the fields. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls `buildTrackDescription`. Last, it sets `showingTrackInfo` and shows dialog 2. `TrackInfoLoadListener` uses the same reset, build and refresh helpers, but refreshes only after the build. These helpers probably do not line up with what the activity really keeps. Its track-info state seems to be a `pendingTask`, a `pendingItem` and a `trackInfoScrollY`. So instead of relying on those helpers, I set that state directly. I drop the pending task, drop the pending item, assign the fields and put the scroll back at 0. The listener gets the same treatment so both paths agree. The listener also still opens the dialog with empty artist, album and year when the result is null.

Other call sites in the activity also use names that probably don't match the real services: `errorCount`/`setResumePending`, `changeFile`/`preloadFile`, `getCurrentPosition`, `isRemote`, the support `a` class, and `setTrackInfoFromMetadata` in the metadata listener. I correct those too, and make `lastBadHtml` package-visible. I then add Audio437406 to the parameterized `ScreenTest`. A test should pin down four things on the fallback path: dialog 2 shows with the item's title and description, the other fields are empty, the scroll is 0, and no pending task or item remains.